The IPO list adapter and several other list adapters implement a load-more interface through an unclear import, `k_2`, that tells readers nothing about its purpose. They should reference the library's proper load-more module by its real name, so the adapters read clearly.

Today `IpoAdapter4` extends `BaseQuickAdapter<IPOBean, BaseViewHolder>` with `R.layout.item_ipo` and also implements `com.chad.library.adapter.base.module.k_2`. The name is unclear. From how it is used, mixed into a BaseQuickAdapter in the module package, it is probably the load-more marker interface. The same pattern shows up in IpoAdapter2, IpoAdapter3, PlateAdapter, NoticeAdapter, NewsAdapter3, ActionAdapter, CalendarTypeAdapter, MessageRemindAdapter2 and the trade record adapters. Other files may be involved as well, and they need a look.

I want every adapter to implement `LoadMoreModule` from the same package, replacing `k_2` in both the import and the supertype list. I'm changing only the name, not adding a wrapper or an alias, so the behaviour stays the same as long as the two are the same interface. That assumption still needs checking. Anything that calls `loadMoreModule` on these adapters should keep working. Any remaining reference to `k_2` in callers or other adapters has to go too. A build is the main check, plus a quick scroll-to-load test on one list such as the IPO list.